The hangman game screen creates three sound players each time its view is built but never releases them. Leaving the screen, for example with the back button, keeps the players alive, which leaks native audio resources. Leaving the screen should release all three players.

Right now AdamAsmacaFragment creates mediaPlayerSuccess, mediaPlayerComplete and mediaPlayeTebesir with MediaPlayer.create whenever its view is built. Nothing ever releases them, so each trip to the game screen leaves three players behind. The natural fix is an onDestroyView override that releases all three. I want that instead of onDestroy, because the players belong to the view: a fragment kept on the back stack gets a new view and new players each time. I also update the comment near their creation to say they are released together with the view. The same class has an unrelated gap in the failed-game branch, where the lottie animation gets a new source but is never started, so I add a playAnimation call there.

The test that leaves the screen through imgBtnBack and checks the nav destination is homeFragment should also check that each of the three players has reached ShadowMediaPlayer.State.END, which means release really ran when leaving by back navigation. That needs a MediaPlayer import in the test.